Several helpers, including the encrypt and decrypt methods in CryptoUtils, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return results directly, with no change in behaviour.

In CryptoUtils, the encrypt and decrypt methods each build a Cipher with TRANSFORMATION and init it with a zero-filled IvParameterSpec sized to the block size. They then call doFinal, assign the bytes to a local named result, and return it straight away. The local has no other use, and the same pattern appears in the key-derivation, JSON and locale helpers elsewhere. I am going to return the doFinal call directly. I am not adding a helper or restructuring the methods, because the goal is only to silence the redundant-local warning.

Nothing about the cipher setup changes. Key handling, the IV, the mode and exception propagation all stay exactly as they are. Any exception from doFinal still reaches the caller the same way. Existing round-trip tests, where decrypt of encrypt returns the original bytes, should keep passing. That round trip is the thing to pin down.